The view holders in the adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant and show up as lint warnings. Remove them so the binding code reads cleanly, without changing behavior.

In ReservationsAdapter's view holder constructor, each field (name, email, phone, time, delete, state, current_time) is assigned from itemView.findViewById with an explicit cast. Since the SDK declares findViewById as generic and returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise. It also means a cast to the wrong type, say (TextView) on an ImageView field, compiles only as a mismatch the field type would catch anyway. The fix is to drop the casts and keep the assignments otherwise unchanged. I am not moving to view binding, which would be a much larger change to every layout and adapter.

The same cleanup belongs in the sibling adapters: OrderAdapter, NotificationAdapter, CategoriesAdapter, ItemsAdapter, CartItemsAdapter and ListAdapter. That includes the custom types RoundRectView and DilatingDotsProgressBar. The one thing to check is that compileSdk is at least 26, where the generic signature exists. No runtime behavior changes, so a build with no new errors or lint cast warnings is the real check.